The update-check thread's run method is harder to read than it needs to be. Locals for the version, URL, md5 and force flag are declared at the top and assigned much later. A byte array is held only to build a string. Please tidy this so each value lives where it is used. The goal is readability, with behaviour left exactly as it is today.

Right now run() declares newVersion, updateUrl, md5 and isForce before the try block with placeholder values (0, null, false). They are only assigned after the JSON row is parsed, and from the lines I have they are read only inside that same try, in the checkVersion call and, for isForce, in setChecking. Keeping them at method scope suggests they matter to the catch or finally paths, which is misleading. I'll probably confirm nothing further down in run() reads them before moving each declaration to the point of assignment. The temporary data array exists only to feed new String(..., "UTF-8"), so I'll inline os.toByteArray() there.

connection, is and checked have to stay at method scope. checked is set before owner.checkVersion so the later logic can tell whether the version info was already handed off, and the streams need closing. Behaviour must not change: the same parse order, the same early return when rows is empty, and the same setChecking(isForce) before checked = true. Some related files get the same cleanup, such as inlining byte buffers and string concatenations. A test should check that a canned response still produces the same checkVersion arguments, and that a failure before that call still leaves checked false.